The view-binding classes in the standalone library resolve their required child views through a `findChildViewById` helper on `kotlinx.coroutines.flow.FlowKt`. Argument order is (id, rootView). Binding code should not depend on a coroutines flow class for something unrelated like view lookup. The lookups should go through the standard view-binding lookup utility instead, so binding keeps working when the coroutines artifact is updated, replaced or shrunk.

Right now each `bind` in these binding classes, including `MViewExtraSettingsCardBinding`, looks up its children with `FlowKt.findChildViewById(id, rootView)`. Each result is cast and checked for null, and a miss breaks out of the `missingId` block with `id` still set, so the exception names the first missing view. How `FlowKt` came to provide this helper is unclear. It is still an odd dependency. Binding classes are about views, and they should not rely on a coroutines flow class carrying a view utility. The proper home is `androidx.viewbinding.ViewBindings.findChildViewById`, whose argument order is (rootView, id).

So I swap the import and every call. When I swap a call I also flip the arguments, because a wrong order here will not compile. Java will not turn a `View` into an `int`, so that kind of mistake is caught at build time rather than at runtime. The casts, the null checks and the `id` bookkeeping stay as they are, so the missing-view message and the `ClassCastException` on a wrongly typed view behave the same. The same edit goes into the other binding classes: `SettingsItemButtonBinding`, `BookmarkCellBinding`, the push-notification and grid-item bindings, and probably more. The module also needs the viewbinding artifact as a dependency, which I still need to confirm. For tests, I want to bind a fully populated layout and check that every field gets filled. I also want to drop one id from a layout and check that the exception names that id. Removing two ids should report the first one in lookup order.